The account tab's fragment gets its AkunViewModel through a custom IncludedLayouts helper and imports the view model from app.viewmodel. The other screens are being moved to the standard AndroidX ViewModelProvider, and the new home screen imports AkunViewModel from the viewmodel package. This fragment should obtain the same activity-scoped view model the standard way, so every screen shares one AkunViewModel instance.

Right now MainAkunFragment builds an IncludedLayouts around requireActivity(), asks it for AkunViewModel.class, and casts the result. The view model is then handed to the AccountMenuBinding. The NomorPpob, NomorProduk and NomorOperator fragments are switching their ProductViewModel lookup to androidx.lifecycle.ViewModelProvider. The new HomeFragment imports AkunViewModel from the viewmodel package. If this fragment keeps the old helper and the old import, it probably won't compile once the class is in its new package. It may also fail to share the instance HomeFragment gets from the activity's store.

The change is small. I swap the import for ViewModelProvider and point AkunViewModel at viewmodel.AkunViewModel. I keep the scope on requireActivity(), because that owner is what lets Home and Account share state. The cast stays harmless. I still need to check whether any other code imports app.viewmodel.AkunViewModel or uses IncludedLayouts. A useful test checks that both tabs get the same AkunViewModel instance within one activity.